The network reachability check runs on the IO thread pool, opens an HttpURLConnection and never closes it. Sockets and connections pile up on every probe, including failed ones that retry through isNetOnline. Each probe should release its connection when it finishes, whether it succeeds or fails.

Right now the Runnable declares the HttpURLConnection inside the try block. It sets a 1 s connect timeout and a 3 s read timeout, and on failure it logs the exception and calls isNetOnline(callback) again. No path ever calls disconnect(), so every probe leaves the underlying connection or socket to the garbage collector. That matters because a failing check immediately triggers another one. To close it reliably, I hoist the variable above the try, initialise it to null and assign it from url.openConnection(). A finally block then calls disconnect() whenever conn is non-null.

The null guard covers failures before the connection exists, such as a malformed URL. Disconnecting in finally rather than at the end of the try also covers timeouts and IO errors. Note that the retry call to isNetOnline sits in the catch, so disconnect runs only after that call returns. A test should check that disconnect is invoked on both the success and the exception paths.